The loan bottom sheet still reads the old loan fields. That is the user's full name for the contact action, the borrower's app-user id and object for counting linked additional borrowers, and a property-style validity check on the loan history id. The loan model now exposes borrowers as participants and the app user as a contact, so the sheet needs to read those instead. Until it does, it drifts out of step with the reworked loan and the contact, additional-borrower and history actions may misbehave.

The sheet builds its contact label from `loan.appUser?.fullName`. It counts an additional borrower as linked when `borrower.appUserId > 0 && borrower.appUser != null`. It shows the loan history action only when `loanHistoryId.isValid` holds. On `Loan`, `appUser` is now a `Contact.AppUser?` taken from `paymentInfo`, and `allBorrowers` yields `LoanParticipant.Person` entries. So the old names on borrower and user probably no longer line up. I'll use `displayName` for the contact label. For linkage I'll check that `linkedId` is neither null nor blank, since a participant seems to carry its link as an optional string id rather than a numeric id plus an object. `isValid` on the history id becomes a function call.

The edge case for the linkage check is an empty-string `linkedId`, which must not count, and `isNullOrBlank` covers it. The email check beside it stays as it is. The other `Loan` members this sheet and other sheets read still need a look for the same drift. A test should pin the borrower count for a null, a blank and a real `linkedId`, and confirm that the history action hides when the id is invalid.